When several tests run in the same JVM, esperandro's preference objects from an earlier test survive into later ones. They stay bound to that earlier test's application, so later tests read and write stale preferences. Each test should start with fresh preference objects tied to its own application.

Right now startServer in AppHost only creates the stub server once, on the port taken from the huijia.server property (default port 18080). Nothing resets esperandro. Esperandro holds a static singleton in a field named instance, and that singleton caches generated preference implementations in preferenceInstances. Those cached objects keep a reference to the application or context of the test that first asked for them, so every later test gets preferences backed by a dead context. Esperandro probably has no public method to clear this cache, so I use reflection to reach the private fields and clear the map.

I do the clearing at the top of startServer, outside the server == null guard, because that method is probably called at the start of every test and the reset has to happen each time, not only the first time. If the singleton field is still null, no cache exists yet, so I skip the reset. A reflection failure means the library's internals have changed, so I rethrow it as IllegalStateException rather than let tests run on stale state. A test should write a preference under one application, start again with a new one, and check that the value is read through the new application.